Activity request codes for the pick and post flows and for the competition picker are written as the bare numbers 202 and 203. The same numbers are repeated in the activity that starts each flow and in every onActivityResult that checks for it, across several screens. That makes it easy for a starting site and a check to drift apart without anyone noticing. The codes should be named and defined once, and every sender and receiver should refer to that single definition.

Today PickActivity starts the game-detail flow in openFromPickFlow with the literal 202, and checks for 202 in onActivityResult so it can call finishWithResult. It also checks for 203 to read the "ids" long array coming back from the competition picker. CompetitionSelectActivity.open passes 203 on its own, and NewPostActivity checks 202 as well. Nothing ties these literals together except comments that say they "must match". A typo or a renumbering at one site would quietly stop the result from being handled.

I'll put named constants in the shared Const utility and not in a companion object on each activity. The codes cross activity boundaries: NewPostActivity reacts to the same post-or-pick code, and CompetitionSelectActivity owns the code that PickActivity checks. So there is no single natural owner. I'll keep the values at 202 and 203 so behavior stays the same, and import Const where it is needed. The "202 is…" comments in PickActivity can be reworded or left alone. Besides the request codes, the conference filter uses the sentinel -11 in two view models and in League, and that gets the same treatment with a Conference constant. I should grep for any other 202, 203 or -11 literals that still need converting. A test could check that the selected competition ids are restored after the picker returns, and that a successful pick still finishes PickActivity.